The "rate this app" prompt never appears on its own. The feedback dialog exists, but nothing on the home screen shows it, and app launches are never counted. Users who have used the app for a while should be asked once. That means at the 7th launch or the 12th meaningful action. Nobody who declined, already answered, or asked to be reminded later within the past two weeks should be asked.

Preferences already has the thresholds (showDefaultLaunchCount, showMeaningfullAction) and the user's answers: getDontAskAgain, getAlertDialogLaunchOnce, getAskLater and checkTwoWeeksTimePassed. AppFeedbackFragment exists too. Nothing connects them, though. SectionHomeActivity.onResume only sets the tracker's current base, refreshes the pager and resumes Inneractive. The launch count is read but never written, so it can never reach the launch threshold. I'll add a setter to Preferences and increment the count in LaunchActivity.onCreate. That way each program start counts once, not every time home resumes.

The check goes in SectionHomeActivity.onResume, not onCreate. Resuming is also what happens after the user returns from the dialog or another screen. Re-evaluating there means the prompt stays away once the user picks "don't ask again", and a postponed prompt can come back after two weeks. The condition is: either threshold met, not declined, not already shown, and either not postponed or two weeks passed. I'm assuming the dialog sets getAlertDialogLaunchOnce once shown; that still needs a look, or resuming could show it twice. A Robolectric test should start LaunchActivity and then home seven times. It should assert the prompt (found by tag) appears only on the seventh launch. After tapping "don't like it" and then "don't ask", a pause/resume should show nothing.